SaveCallable and LoadCallable keep their CardBalanceCache in a field called `service`, and call() copies it into a local named `serviceVar`. The object is a balance cache, not a service, so the names mislead readers. The names should say what the object actually is.

Today SaveCallable takes a CardListPresenter.CardBalanceCache and stores it in a public field named `service`. Its constructor parameter has the same name. In call(), the field is copied into a local `serviceVar`, and the code then calls getAll on its `cache`. LoadCallable does the same thing but calls getUnchecked. Nothing about this object is a service; it is the presenter's balance cache. A reader has to check the type to see that. I'll rename the field, the constructor parameter and the local to `balanceCache` in both classes, so the pair stays consistent.

In call(), the local can shadow the field under the same name. Since it is assigned from this.balanceCache, that is harmless. Behaviour stays the same, including the unwrapping of UncheckedExecutionException. Because the field is public, any code that reads `.service` on either class probably exists elsewhere and still needs a look, since it will no longer compile. No new test is needed beyond the existing save and load paths still passing.